Error codes, initial status and platform values, trace levels and PBX type selectors are written as bare numbers throughout the console code. Examples are errorCode = 27, setCoreParameters(1) and a threshold of 0x3C. Reading any of these means looking up what the number stands for, and a typo or a wrong number goes unnoticed. I want every such literal replaced by its existing symbolic name. Behaviour must stay exactly the same: the same codes, messages, dialogs, exit statuses and PBX selection. The point is that the code says what it means and can be maintained safely.

Right now this class keeps its state in plain integers. The static errorCode starts at 1, ConsolePlatform at 0 and consoleStatus at 0. The runtime-adjustable STATUS_PARSERTHRESHOLD starts at 0x3C. The catch blocks in getUserPreferences, setUserPreferences and the properties reader assign 27, 28 and 19 before calling NexoPluginCore.getErrorText and showErrorDialog. The properties reader also passes 19 to System.exit. The switch that restores setCoreParameters from MyInternoUpdated passes 1, 0, 2, and 0 as the default. Its comment describes the mapping, but the code gives no hint of what each argument selects.

The cause is simply that the names were never used where the values are set. Error texts are looked up by code in NexoPluginCore, so the error constants belong there. The status codes and the PBX type selectors live on this class, and Platform holds the platform values. I am replacing each literal with the name whose value it already carries. I am not adding an enum or changing any signature. An enum would ripple into getErrorText, showErrorDialog, System.exit and every comparison on pbxType and consoleStatus. That is a larger and riskier change than a readability pass should be.

The main risk is a name that does not hold the literal's value. Each one has to be checked: ERROR_UNSPECIFIED against 1, Platform.UNSUPPORTED against 0, STATUS_IDLE against 0, STATUS_PROPERTIESADDED against 0x3C, and the three preference and properties errors against 27, 28 and 19. The switch is the subtle spot because the mapping is not an identity. Case 0 must become SELENIA_PBX (1), case 1 and the default must become TEKNA_PBX (0), and case 2 must become NEXO412_PBX (2). I am keeping the existing comment so the inversion is still documented.

STATUS_PARSERTHRESHOLD can only take a status name as its initializer if that field is declared earlier in the class. It presumably sits among the final status codes above it, but that ordering needs a look. System.exit(errorCode) must keep exiting with 19, since scripts may rely on that status. The same cleanup belongs in the sibling classes so the codebase reads consistently. Those include error codes in the worker, the authorization manager, the socket client and the manager, and the pbxType == 2 check. They also include the trace levels 3, 5 and 16, the tray-icon status 44, and the 0x10 mouse modifier, which is InputEvent.BUTTON1_MASK. The tree pane's showErrorDialog(21) and its existing ERROR_PHONEBOOK_NOT_FOUND log text should also line up. Any literal I miss keeps working, so leftovers are harmless, but I want the pass complete.

Since nothing is meant to change at runtime, a test should pin the values. It should assert that each constant I substitute equals the literal it replaces. For the PBX switch, it should drive MyInternoUpdated through 0, 1, 2 and an out-of-range value and check the resulting core parameters. It should also confirm that getErrorText returns the same messages for codes 19, 27 and 28 as before. Together those checks show the substitution is purely cosmetic.